In FilmDesignScreen, two methods use parameter and local names that tell the reader nothing. toScenePoint takes plain `a` and `b`. canAddRole takes `r_iD` and keeps a scratch string called `bb`. Anyone working on scene coordinates or role placement has to read each method body to learn what these values are. I want descriptive names for these, with the comments updated to match, so the methods explain themselves. Behaviour must stay exactly as it is: the same coordinate results, the same toasts, and the same accept/reject decisions.

toScenePoint adds a second vector to a first, divides by `scale`, and flips y against `sceneSize.y`. Its comment already describes the second argument as an offset applied to a point, but the parameters are named `a` and `b`, so the comment and the worked example have to use those letters too. canAddRole does three things. It checks that `currentDidianId`, the role id and the scene file are all present, and shows the "背景不能为空" toast otherwise. It then walks `designBiz.getRenwuList()`, keeping the renwuID of the last renwu whose actorID matches the role id, or "" if none matches. Finally it refuses, with the "人物已添加" toast, when any element of the current didian has that renwuID as its elementID. That renwuID is held in a string named `bb`, and the role id arrives as `r_iD`. Neither name says what it holds.

The fix is purely a rename. `a`/`b` become `point`/`offset`, `r_iD` becomes `roleId`, and `bb` becomes `actorRenwuId`. The comments change to use the new names, and the worked example keeps its numbers. I considered restructuring the renwu loop at the same time, for example with an early break or a lookup helper. I'm leaving it alone. The current loop keeps the last match, not the first, and a break on the first hit would quietly change which renwuID is compared when an actor has several renwu. A rename-only change keeps the review trivial.

Both renames are local to their methods: parameters and a local variable. Java callers pass arguments by position, so no call sites need to change. The method names and signature types stay the same. I still want a quick search for reflective or string-based references to these names, though I'd expect none.

For tests, toScenePoint should return the value from the comment's example: with scale 1.5 and scene height 1080, point (300,200) and offset (50,0) give roughly (233.3, 586.7). For canAddRole, a test should cover:

- an empty role id returning false;
- an actor with no renwu, where the tracked id stays "", to pin down how an empty id is compared against elementIDs;
- an actor with two renwu, where only the last one's id is checked against the didian's elements.

Together these pin the existing behaviour so the rename is provably neutral.